In ParentClickLinkMovementMethod, the onTouchEvent override stores the result of the superclass call in a variable named just `b`. That name says nothing about what the value means, which makes the fallback-to-parent-click logic harder to follow. Rename it to something clear, and leave the behavior exactly as it is.

Right now onTouchEvent calls LinkMovementMethod's onTouchEvent and keeps the boolean in `b`. If that value is false and the action is ACTION_UP, it gets the widget's parent. When the parent is a ViewGroup, it returns that parent's performClick() result. In every other case it returns `b`. The Chinese comment says this: when no ClickableSpan is hit, look for the parent view's click. The value is really "did the superclass handle the event", so I'll call it `handled`. That makes the condition `!handled && ACTION_UP` read like the comment.

This is a local rename only. The control flow, the ACTION_UP check, the instanceof ViewGroup guard, and the return values all stay the same. Nothing outside the method sees the variable, so no callers need to change. Existing behavior tests, if there are any, should keep passing, and no new test is needed.